When an interstitial ad is dismissed, or fails to show, the game gets the close notification twice: once through the interstitial pool's reload and once directly. Each ad close should reach the game exactly once, so its post-ad flow does not run twice.

Right now both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call InterstitialAD.instance.adLoadNew with a true first argument. Per the existing comment, that makes InterstitialAD report the close, with success true only after a dismissal. Both callbacks then also call AdmobManager.instance.interstitialClosed(false) themselves, so each close goes out twice. On dismissal the two reports may even disagree. I'll keep the direct interstitialClosed call as the single report, since it sits next to the logging and runs in both paths. I'll pass false, false to adLoadNew so the pool only loads a replacement for chunkID.

The dismissal path loses the success-true signal from the pool and now reports only interstitialClosed(false). I still need to check what that argument means to AdmobManager and its callers, and whether dismissal should pass a different value. Other adLoadNew callers with a true flag also need a look. A test should assert exactly one close notification for a dismissal and one for a show failure, and that a replacement load still starts in both cases.